The DateUtils helper that turns a millisecond timestamp into a Date is named as if it returns a String, and its local variable is misnamed the same way. Callers that format shop business hours read misleadingly. The name should match what the helper returns.

Today `timeToString(long)` takes a millisecond timestamp. It formats it with "yyyy-MM-dd HH:mm:ss", parses that text back, and returns a `Date`, which drops the milliseconds. The doc comment already says 时间戳 转 Date, but the name and the local `dateStr` suggest a String. That misleads anyone reading code like `DateUtils.getDataHH(DateUtils.timeToString(...))` in the shop-info screens. I rename it to `timeToDate` and the local to `date`. I don't keep a deprecated alias, because a plain rename with every caller updated leaves only one obvious name.

The body stays as it is. It still returns null when parsing fails, and the caller in DateUtils that takes `messTime` still dereferences it without a check. I update that internal caller, `DiningShopInfoShowActivity`, and `ShopInfoDetailActivity`. Other callers of the old name still need a search before I call this done. A test should confirm that `timeToDate` gives the same result the old method did, including millisecond truncation.